RouterHelper has piled up several alias methods that all open the same screens under different names. This makes navigation hard to trace and keep consistent. Callers such as the homepage relation fragment should call each screen's single canonical opener, so the duplicate aliases can be dropped.

In the relation fragment, tapping a relation card calls openUserHomepage. That is a thin alias that forwards to openOtherHomepage with the same default origin, "未定义". So calling openOtherHomepage(context, userId = …) directly behaves the same, including the early returns for reserved ids and the redirect to the self homepage. The failure path calls openCharge with "4", and I'll switch it to openYeeCoinCharge with the same argument. openRelationRule calls openRelationPage with no id, and I'll switch it to openRelationDetail(context, null, null). I still need to check that this passes no detail id, just as the old call did.

I'm keeping the same arguments and not reshaping any flow. The goal is a pure rename, so nothing a user sees should change. Every other caller of the removed aliases, such as RelationDetailActivity's openUserProfile calls, has to move too or the build breaks. A test should check that each of the three entry points still reaches the same route with the same extras.